The vCard list adapter builds its two row types by hand. It refers to layouts and child views only through bare integers such as 2131558560 and 2131362228. Nobody reading the code can tell which layout or view each number means. Any renumbering of resources would also break the lookups without any warning. I want the contact row and the property row to refer to their layouts and child views by resource name. Behaviour should stay exactly as it is, including the missing-view error that names the first absent child. This fits the same cleanup being done across the other adapters and bindings.

Today onCreateViewHolder in VCardAdapter switches on viewType. For type 1 it inflates a layout by raw number and checks four children in order: a check ImageView, a RelativeLayout holder, a photo ImageView and a name TextView. It then builds a PatternScreenBinding, reusing the root FrameLayout for both the root slot and the container slot. For type 2 it inflates another numbered layout and checks a RelativeLayout holder, a label TextView and a value TextView before building a NavigationBinding. Before each lookup, missingId is set to the ID about to be checked. If a lookup fails, the NullPointerException names that ID through getResourceName.

The trouble is only the literals. They tie the code to one resource numbering and hide meaning. The readable names already exist as R entries. Judging by the related bindings, those entries are item_vcard_contact and item_vcard_property for the layouts, plus item_vcard_contact_check, _holder, _image, _name, and item_vcard_property_holder, _label and _value. In other adapters the same literals are being swapped for R.layout, R.id and R.string references. That fits, because R constants in an app module are compile-time values the compiler can inline. I could introduce local named constants instead, but that would only restate the numbers and could still drift from the resources. Referencing R directly is the one source of truth.

Each number has to map to the right name. The missingId assignment and the lookup just after it must use the same name, or the error message would point at the wrong view. I keep the order of checks, the cast of the root to FrameLayout, and the trailing 6 and 5 arguments to the binding constructors unchanged. Those arguments are unclear to me, but they are not part of this cleanup. This file also needs the app's R class in scope. I should check whether it already imports it or sits in the R package. The Java binding in the related work needed an explicit import of message.chat.text.messaging.sms.R, so this file probably needs one too.

A test should inflate both view types and confirm that the holders bind with the expected child views. It should also remove a child, for example the contact name view, from a test layout. The thrown message should then name the resource for item_vcard_contact_name, proving missingId still tracks the first absent view.